The fight test gives its two monsters a starting anchorX of 5000, which probably does not last through every skill it exercises, the lightning's repeated hits in particular. The monsters need to outlast the whole sequence so the later skill checks still mean something.

The test sets anchorX to 5000 on both monsters and later asserts that the moving hit struck by checking that the first monster's anchorX has fallen below 5000. Since that assertion reads a drop in anchorX as proof of a hit, anchorX is probably worn down by each hit. Skill 1's lightning hits repeatedly while every monster is held in state 6, so a budget of 5000 can run out partway through the sequence. After that, the remaining checks would be testing a monster that is already gone.

I could reset anchorX before each skill, but that adds setup to every block and ties the test to each skill's damage. Raising the starting value to 50000 once is simpler, and I will add a comment on that line saying why it is so large. The moving-hit assertion has to compare against the same 50000, or it would fail unless anchorX fell all the way below 5000. The test should still show that anchorX drops below its starting value after the moving hit.